On the temperature-forecast settings screen, switching between forecast tabs or reloading data misbehaves. Every time an entry is shown, another pair of edit listeners is attached to the ambient-temperature and K-value fields, so listeners pile up over time. A reload that brings back fewer entries than before can leave the screen pointing at a tab that no longer exists and crash it. The add button and the empty-data view are only refreshed on reload, not when the user picks another tab. Tab switching and reloads should work reliably and show the correct state for the selected entry.

Right now `upData()` shows the forecast entry at `index`. It fills `envcTemp` and `kValue` and then calls `addTextChangedListener` on both fields, every time it runs. It runs on each reload and probably on each tab pick, so the fields collect one more `TextWatcher` per call. Each watcher reads `index` when the text changes, so the values still land on the right entry. But the number of watchers keeps growing, and every keystroke runs all of them. The fix is to attach the two watchers once, in the same setup block where `swipeRecyclerViewHead` gets its adapter, and leave `upData()` to fill in values only.

Moving the watchers to setup time means they exist before any data has loaded, so `data` can still be null when a text change fires. I add a `data != null` check next to the existing empty-text check. The `NumberFormatException` guard stays, because partial input like a lone minus sign or a dot can't be parsed yet. When `upData()` calls `setText`, the watchers fire and write back the value that was just read. That is harmless.

The reload path keeps `index` on purpose, so the user stays on the tab they picked. The problem is that if the new `getDetailList()` is shorter, `upData()` calls `get(index)` past the end and throws. I'm not resetting `index` on every reload, which would throw away the user's choice. Instead I clamp it: if `index` is greater than or equal to the list size, it goes back to 0 before `upData()` runs. I'll update the comment to say the tab is kept only while it still exists.

The add button visibility and `noDataList(detailList.size() == 0)` are currently set in the reload path only. They depend on the rows of the entry being shown, so after a tab switch they can reflect the wrong entry. I move both calls to the end of `upData()` so they refresh whenever the shown entry changes. I'll check that `detailList` at that point is the list for the current entry, which is probably already true, since the existing comment says the add button reflects the shown entry's rows.

For tests, I want to pin down these behaviours:
- Calling `upData()` several times and then typing into a field updates the current entry exactly once per change.
- Typing before any data has loaded does not crash.
- Reloading with fewer entries than the selected `index` falls back to the first entry without an exception.
- Reloading with enough entries keeps the selected tab.
- Switching to an entry with no rows shows the add button and the no-data view, and switching back hides them.